In the bet list adapters, the local variable holding the current `LotteryResult` is named `Item`, with a capital letter like a type. Other locals have one-letter names such as `A` and `B`. This makes `getView` harder to read. Rename them to follow Java naming conventions. The displayed text and behaviour must stay exactly the same.

In `Bet11x5Adapter.getView`, the row's `LotteryResult` is held in a local called `Item`. It is read for `getPeriod`, `getTimestamp`, `getDeadline` and `getWinCount`, which derives `playCode` as 6200 plus the win count modulo 100. A capitalised local reads like a class name, and the sibling bet adapters share the same habit. I'm renaming it to `item` everywhere it is used in this method. In the other adapters, `A` and `B` become `redText` and `blueText`, and repeated `items.get(position)` lookups are replaced with the local. This is purely a rename. The label strings, the 注/元 formatting and the `playCode` arithmetic and comparisons must not change.

The quirks stay as they are in this pass. For example, an unmatched code leaves the old `typeLabel` text on a reused view, and that is outside a naming cleanup. A check should confirm that each row's period, amount and type labels still render exactly as before.